The binding class for the external player settings layout says it implements ViewBinding but cannot be used as one: it has no root view accessor, and the interface itself is not resolved. The class should compile and give callers the layout's root view.

Right now ExternalPlayerSettingsBinding declares that it implements ViewBinding, but the file never imports androidx.viewbinding.ViewBinding. It also has no getRoot() override, so the class fails to build. The constructor only stores child views such as infoText, actionText and progressBar, and I don't see a root field. I also need the ViewBindings import, probably for the bind path that looks up children. The CustomImageView and AutoFitTextView classes, plus a failure helper in Errors, come in alongside so the referenced types exist.

For getRoot() I could add a root field, but that means changing the constructor signature and every caller. Instead I return progressBar's parent cast to View, because these views sit directly in the root layout. That has two edge cases. If progressBar is ever moved into a nested group, the method returns the wrong view, and a detached progressBar would give null. A test should inflate the layout, bind it, and check that getRoot() is the inflated root and is the same as the parent of the other child views.